On the search screen, the "with attachment" switch and the "from" chip do not narrow the list. A new query or filter seems to add its matches to the rows already shown instead of replacing them. A fresh search or filter change should show only its own matches, and loading another page should still add to the bottom. Otherwise the filters are misleading.

Today `showSearchResults(results, reset)` calls `replaceItems` when `reset` is true and `addAllItems` otherwise. The pending-scroll step in the posted runnable also only fires when `reset` is true. The symptom fits a flipped flag. The presenter probably passes true when a batch is a load-more page and false for a fresh query or filter. That would make fresh batches append and pages wipe the list. It also means the pending scroll fires on the wrong batches. I still need to check the presenter's calls and the view interface to confirm.

I could invert the argument at every call site. But the caller's meaning, "this is a load-more page", is the clearer concept. So I'll rename the parameter to `isLoadMore` and invert it inside: replace when it is false, append when it is true. The same applies to the scroll condition, so the pending scroll applies only to fresh batches and `pendingScrollPosition` is still cleared either way. The comments need to match the new naming, and the interface declaration's parameter name should probably change too. Creating the adapter lazily on the first batch stays as it is.

A test should sign in an account, sync the inbox, and open search from home. It should run a query and let the debounce, store and server steps settle. Then it toggles the attachment switch and the from chip, and asserts the listed message ids equal exactly the expected narrowed set, not a superset.